The timesheet entry edit screen is hard to follow because its private helpers have names that don't match what they do. The method that reads the arguments and builds the entry is called "show empty state". The one that fills in the views is called "history refresh". The one that shows WBS code, description and client is called "update badge count". The same generic names appear in other fragments with unrelated meanings. The screens also leave through an oddly numbered back-navigation call. I want names that describe each step, with back navigation, results and ordering working exactly as they do now.

On startup, setupToolbar calls showEmptyState and then onHistoryRefresh, and a comment says the order is required. showEmptyState reads the arguments and builds timeLineItem, with -1 (also the missing-key value) selecting add mode. onHistoryRefresh then calls updateBadgeCount, which shows the WBS code, description and client name and hides any that are empty. After that it reads the location detail from timeLineItem. When a WBS code comes back, the result handler stores the TEWbsBean on timeLineItem and calls updateBadgeCount again. The screen leaves through popBackStack2 in four places: the positive button of the discard dialog, a successful save, a successful delete, and the flag-type-5 path. The save, delete and flag-type-5 paths call setResult first.

None of these names says anything about what the method does. The same three names turn up in SearchSkillFragment, CreateMobilePhoneFragment and ExpenseFilePreviewFragment, where they mean other things: hiding the keyboard, building a request JSON, syncing a done action, or reading arguments. Anyone reading the ordering comment here has to look up the method bodies to check it. That is the real problem. I'll rename by behavior: initEntry, bindEntryViews and showWbsDetails. I'll also update the ordering comment so it states the actual dependency, which is that initEntry builds timeLineItem and bindEntryViews reads it.

One option is to inline the helpers into setupToolbar and drop the names altogether. showWbsDetails can't go that way, because the WBS result handler calls it on its own. Keeping initEntry and bindEntryViews as separate steps also keeps the ordering explicit, and that is the thing the comment protects. I won't merge them or change their order.

The back-navigation call should go to popBackStack in all four places, matching the other fragments changing alongside. Before relying on it, I still need to check in ToolbarFragment that popBackStack does what popBackStack2 did. In particular, a result set with setResult must still reach the previous screen. The sibling SearchSkillFragment depends on that too; its comment notes that it sets the result before popping so that EXTRA_SELECTED_SKILL can be read. Because the helper lives in the shared base class, every other caller of popBackStack2 in the project has to move to the same name at the same time, or the build breaks.

The renamed methods are private, so no outside caller can be affected, but every internal call site must be updated. That covers the calls in setupToolbar, the call inside bindEntryViews, and the call in the WBS branch of the result handler. The discard dialog still dismisses on either button and pops only on BUTTON_POSITIVE. The toasts after a save or delete still use the same strings. All of this is behavior that should stay untouched.

Tests should pin down behavior, not names. Opening with no id argument or -1 should give add mode, with the WBS and location fields filled in. A successful save should pop with EXTRA_TIME_SHEET_BEAN in the result. A delete should pop with EXTRA_FLAG_TYPE 2, and the flag-type-5 path with 5. Choosing a WBS code should refresh the code, description and client rows and hide the empty ones. Dismissing the discard dialog with the negative button should keep the screen open.